The navigation drawer on the home screen lists Notice, Contact Us, the admin chat and Earn, but tapping these entries does nothing, so users cannot reach those screens at all. Each drawer entry should open its screen the way the other menu items do.

In MainActivity's setup, each drawer layout (bid, profile, support, back, join and so on) gets a MainMenuClickListener with a numeric code. The views noticeEntry, contactEntry, chatEntry and earnEntry have no listener, so Notice, ContactUs, AdminMessage (which sits in the Adapter package) and Earn are never started. I could add four new codes to MainMenuClickListener, but that class still needs a look to see how its codes are laid out. Four plain lambdas that call startActivity with an explicit Intent are simpler and keep this fix in one place. That needs an import of android.content.Intent, and AdminMessage is referenced by its full name. I also need to check that these view IDs exist in the layout, or findViewById returns null and setup crashes.

The tests have been opening these screens directly with start(...). They should instead tap the drawer entries and check each screen: the WhatsApp number, the chat list, the referral code, and the toast that Notice shows for an unknown session. While testing, ContactUs reads the key "admin_wp", which is probably not the key that is actually saved. It should read "whatsapp", or the contact number shows up blank.